The VIP recharge page's scrolling marquee of recent purchases is driven from a shared observer class that serves several unrelated fragments. That class casts its target to the VIP fragment in its fallback branch and reaches into that fragment's binding. This makes the VIP page hard to follow and change. It also means any kind that is not handled is silently treated as VIP marquee data, which fails with a cast error. The marquee behaviour should belong to the VIP recharge screen itself, and the shared observer should handle only the other fragments' cases.

Today the default branch of SwitchObserver's switch assumes its target is a VipRechargeFragment and its value is a MarqueeBean. If the bean's list is empty, it sets the binding's marqueeView to INVISIBLE (4), so the view keeps its space. Otherwise it makes the view visible, builds a new VipMarqueeFactory from requireContext(), gives it the list, sets it on the marquee and starts flipping. Because this sits under default rather than a numbered case, every kind without its own case falls into it. Nothing in the observer ties the kind to the VIP page except falling through. The page's own rendering also lives in a class that imports FragmentVipRechargeBinding, ConstraintLayout, MarqueeFactoryBase and Context only for this branch.

I am deleting that branch along with those imports, and Context, MarqueeBean, VipMarqueeFactory and the marquee base type. The remaining cases end in return, so an unmatched kind now just does nothing. I am not giving the VIP logic a new numbered case. That would keep the cross-cast and leave the page's UI spread across a generic class. The shared LiveDataObserver is losing its VipRechargeActivity case for the same reason. The VIP fragment, and probably its activity, still needs a look to make sure it observes the marquee data directly and keeps the same behaviour. I also need to check that nothing still creates SwitchObserver with the old default kind, because that would now be a silent no-op.

The behaviour to keep, and to test, is this. An empty list hides the marquee as INVISIBLE, not GONE. A non-empty list shows it and starts flipping. A new emission replaces the factory instead of adding to it. The list is treated as non-null. A test should also confirm that the other fragments' kinds still behave as before.